The trade machine job tests never check what happens to an open storage menu once the thing behind it is gone. Breaking a super storage while its menu is open, or moving a storage canister out of the hand while its menu is open, should close the menu by itself. The tests should prove this, so a menu is never left open over storage that no longer exists.

Right now the super storage test breaks the block with `m_46961_(pos, true)` while no menu is open, then counts the dropped titanium ingots. The canister test shift-moves slot 54 with `m_7648_`, checks that no canister ended up in the canister's own 27 slots, and then closes the screen by hand with `key(256)`. Neither test asks whether a menu closes on its own once its backing block or item is gone. Closing the canister screen manually also hides whether the menu would have stayed open after the quick move, which probably takes the canister out of the hand.

I'll open the super storage with `use(ArchaiaModBlocks.SUPER_STORAGE.get())` before breaking it. Then I run one `Launcher.tick(server)` so the server can check whether the menu is still valid, and assert that `screen()` is null. The existing assertion that exactly 64 ingots drop must still pass with the menu open, which guards against items being lost or doubled when the menu closes. In the canister test I'll replace `key(256)` with a tick and a null-screen assertion, and keep checking that exactly one canister is still counted.